Fragments are shown through several different helpers across the app. There is a standalone showDialogFragment(activity, fragment, tag), a receiver-based one, showDialog and another showFragment(activity, …). We want one extension on the activity that shows a fragment with a tag. Every caller, including StockUpFunctionDialog's show path, should use it, so that the older helpers can be retired.

In StockUpFunctionDialog, the companion show routine builds the dialog and sets okCallback and cancelCallback. Then, inside run, it calls the top-level showDialogFragment(activity, this, tag). This is one of several parallel helpers doing the same job. Other call sites use activity.showDialogFragment, showDialog(this, …) or a showFragment that takes the activity as its first argument. Callers pick different forms. I am standardising on a single receiver extension, activity.showFragment(fragment, tag). Adding one more wrapper would only grow the pile, so I am not doing that.

In this file the change is to swap the import from ext.showDialogFragment to ext.showFragment and to rewrite the call with activity as the receiver. Inside run, this is still the dialog, so the arguments keep their meaning.

The same swap has to happen at the other call sites, such as the order-detail compensation handler, the address activities and the month-card list. Anything still on the old names will otherwise fail to compile once those names go away.

A test should check that show() adds the dialog under the supplied tag.